The fake account server used in tests only records a bug report if the request gets past the login-token handling. A client can report a bug before anyone has logged in, or after the login has expired. Those reports should still be recorded and answered with success, just as the real service would accept them.

Tests also read the recorded role and bug lists while requests are probably still arriving from the client's background tasks. Adding to and reading from these lists at the same time must be reliable.

Today the request dispatcher handles the login endpoints first. It then looks up the `user` from `login_token` and only reaches `/v5/report/bug` at the very end, next to `/v5/role/collect`. Some branches between the lookup and the end return `fail(1007, "login expired")` when there is no user. Others probably depend on a valid login too, so I still need to check whether a tokenless bug report ever reaches the end. A bug report does not need an account at all: the handler just copies `r.params` into `bugs`. So I am moving that branch above the `accounts.get(loginTokens.get(...))` lookup, next to the other branches that need no login. `/v5/role/collect` stays where it is, because a role belongs to a logged-in user. I could instead make the handlers in the middle let tokenless requests through, but that would change the login-expired behaviour of those handlers, which other tests may rely on.

`roles` and `bugs` are plain `ArrayList`s. The server adds to them from its request handling, and the test reads them. The client's requests run as async tasks, so the two probably happen on different threads. Wrapping both lists with `Collections.synchronizedList` makes single `add`, `get` and `size` calls safe. A test that iterates over a list still has to synchronize on it itself. The other maps and sets stay as they are for now. Since `Collections` is imported anyway, I will also use the short name for the existing `singletonList` call.

A test should post a bug report with no `login_token`, or with an unknown one. It should assert that the answer is a success and that `bugs` holds exactly one entry with the sent parameters. It should also check that `role/collect` still behaves as before.